In the old workout screen's set editor, deleting a set can leave the rows below it misbehaving. If I add a few sets with the add button, open the menus of two sets, delete the earlier one, and then delete the later one from its still-open menu, the editor does not end with the remaining sets followed by the add button. The later delete seems to act on the wrong row. After any delete, every remaining set's controls should act on that set, and the add button should stay directly under the last set.

In `EditSetsAdapter.removeSet`, the item is removed from `mItems`. After that only two rows are refreshed: the previous row, because a set's rest controls depend on the row after it, and the single row now at `position`, if `position` is still below `getItemCount()`. Every row further down moves up by one in the adapter, but it is never rebound. As far as I can tell, the listeners on those rows hold the position they had when they were bound, so they still point one slot too far down.

That is the cause of the bug. In the failing sequence there are four sets, and the last set's menu is open. When the second set is deleted, that last set moves up one slot. Its delete button still carries the old position, so tapping it probably removes whatever now sits there, which may be the add button, instead of the set. The fix is to notify a range from `position` to the end of the list, `getItemCount() - position` rows, instead of one item, so every row that moved gets rebound with its real position. The range includes the footer, which costs little. I keep the existing guard that skips the notify when nothing is left at `position`, and the previous-row notify stays as it is. The doc comment needs updating to give the new reason.

Another option is to have the listeners read `getAdapterPosition()` when they fire instead of capturing the position. That would touch every listener in the binding code, though, and the comment already describes a rebind-based approach. A range change fits that approach and is a small edit.

The test should drive the full sequence on the old workout screen. It picks Barbell Curl, confirms the starting layout of header, one set, add button and footer, and adds three sets. Each time, it checks that the add button view moves down under the new set. Then it opens two menus, deletes the earlier set, and deletes the later set through its menu that is still open. At the end it checks that there are five items and that the add button sits at row 3, right under the two sets that remain.